Marking a writing as read gives no feedback when the request fails outright, for example from a network error, an empty response or an exception. Only the listener hears about it. The user should see the same failure message that a non-zero status already produces, so a failed update is not silent.

Right now onPostExecute in UpdateWritingReadTask passes the result to onRequestWritingReadListener and then shows a toast only when the result is non-null. A status of "0" shows confirm_writing_success_msg and anything else shows confirm_writing_fail_msg. A null result, which the comment above says comes from a missing or empty response or any exception, skips the toast completely. The user is then left unsure whether the read mark took effect.

The simplest fix is an else branch on the null check that shows confirm_writing_fail_msg. I won't fold the null case into the status comparison, because the existing structure is clear, and UpdateWritingApprovalTask gets the same else branch. The listener call and the progress dialog dismissal stay where they are. The comment about null results has to be rewritten so it matches the new behaviour. A test should check that a null result shows the failure message exactly once, that "0" still shows success, and that a non-zero status still shows failure.